The settings screen builds its alert dialogs (the not-logged-in prompt, the remote-binding confirmation, the home-Wi-Fi warning, the bind success and failure notices, and the reset confirmation) with builder calls whose one-letter names, such as i, p, k and w, are not the documented AlertDialog.Builder methods. This is hard to read and probably does not build against the dialog library. These dialogs should use the standard builder methods so the screen builds and is easy to maintain. Every dialog must keep its message, buttons and actions. The other settings screens have the same problem.

Every dialog in this setting activity is put together through AlertDialog.Builder with calls named i, j, k, l, p, q, a and w. From where they are used, the meaning is clear. i takes a string resource id and j takes a resolved string, and both set the message. k and l take a label and a listener for the cancel button, so they set the negative button. p and q do the same for the OK or "good" button, which makes them the positive button. a is followed by show(), so it builds the dialog, and w shows it directly. These are not the names the public Builder offers. Why the code uses them is unclear, but it probably fails to compile against the real class, and in any case nobody reading it can tell what it does.

The fix is to rename each call to the documented method. The calls become setMessage, setNegativeButton, setPositiveButton, create and show. Each one has an overload that matches what is passed today: an int resource id in most places, and a CharSequence from getResources().getString in the reset dialog. I am not writing wrapper helpers or a shared dialog factory. The code already names plainly what it needs, and a straight rename keeps the behavior easy to check line by line. Which AlertDialog is imported, the appcompat one or the framework one, still needs a look. The method names are the same in both, so the rename does not depend on the answer.

Behavior must not change. The remote-binding click builds the builder in one of two branches and shows it once at the end. In the not-logged-in branch, the positive button starts loadActivity and the negative button does nothing. In the other branch, OK opens a LoadingDialog with R.string.bindding. The handler that receives the bind result cancels loadingDialog. On result 1 it shows remote_success, whose OK calls finishAffinity. On result 2 it shows remote_failure. The reset dialog is one chain. Its OK sends the reset command through SensorConnection.sendFrame, and its cancel calls dialog.cancel(). That chain only works if each setter returns the Builder, and the public setters do. show() on the Builder returns the created dialog and displays it, so switching between show() and create().show() changes nothing. I will keep whichever form each site already uses.

One edge case: the two string overloads must stay matched. The reset dialog passes already-resolved strings, and the compiler will choose the CharSequence versions of setMessage and of the button setters. Everywhere else, passing ints picks the resource-id overloads, which are the ones the old calls stood for. No message or label text changes.

The same pattern appears in the other setting activities. There are also uses of s as a title setter, next to the hidden-Wi-Fi tip, which becomes setTitle. They all need the same rename, or the build will still break. I will search the project for any leftover single-letter Builder calls. Other builder-style classes may also need a check.

To test this, the whole project must first compile. Then I would check each dialog: the nologin dialog shows its message with "cancel" and "good", and "good" opens loadActivity. The addremotetip dialog opens the loading dialog. The cannot_homewifi notice appears with an OK button. The bind results show remote_success, which ends the task, or remote_failure. The reset confirmation sends its frame only when OK is pressed, and cancel just closes the dialog.